UiStateCollector imports Continuation, FlowCollector and Unit from short, non-standard packages, and getKey returns a ScopeKeyType from a core package. These should resolve to the real Kotlin and kotlinx.coroutines types so the class compiles against the actual runtime libraries, consistent with the rest of the app.

UiStateCollector implements FlowCollector and ScopeKey and imports Continuation, FlowCollector, Unit and ScopeKeyType from short packages named coroutines, flow and core. Those are probably not the packages the Kotlin runtime ships, so the class does not line up with the real interfaces. Neighbouring classes are being moved to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and kotlin.Unit, so I'm doing the same here. In the coroutine classes the old ja.d_2 parameter type becomes kotlin.coroutines.Continuation and the Unit local is typed kotlin.Unit.

For getKey I'm changing the return type from ScopeKeyType to kotlin.Function. The body still returns a new ScopeKeyImpl(activity), so I need to check that ScopeKeyImpl implements kotlin.Function, and that ScopeKey declares getKey with a compatible return type. Any callers that expected ScopeKeyType also need a look. A compile of this class against the real kotlin-stdlib and kotlinx-coroutines is the main check, together with confirming that getKey still returns a ScopeKeyImpl built from the activity.